The screen-state constants in GameCanvas have misleading names. MODE_TITLE actually means the splash screen, MODE_GAME means the title menu, and MODE_MENU means the world map. Test helpers and assertions read as if they check one screen while they really check another, which makes tests hard to trust and easy to get wrong. The names should match the screens they draw, with every use updated and behaviour unchanged.

In GameCanvas the paint switch maps value 0 to drawSplash, 1 to drawTitleMenu and 2 to drawWorldScreen. The constants for those values are MODE_TITLE, MODE_GAME and MODE_MENU, so each name points to the wrong screen. In the Phone test helper this reads badly. start() waits for MODE_GAME plus a loaded titleImage, which is really the title menu. awaitMap() waits for MODE_MENU, which is really walking on the map. freshGame() resets to MODE_MENU, meaning the world. I rename the constants to MODE_SPLASH, MODE_TITLE and MODE_WORLD and keep their values 0, 1 and 2, so nothing changes at runtime. MODE_BATTLE keeps value 3.

The trap is that the name MODE_TITLE survives but moves from 0 to 1. Any use I miss would then silently point at a different screen. So I go through every use by meaning and not by search-and-replace. Old MODE_TITLE becomes MODE_SPLASH, old MODE_GAME becomes MODE_TITLE, and old MODE_MENU becomes MODE_WORLD. That covers the init code, the paint switch, the soft-right and heal-item branches, and the quit path. BattleTest and TitleTest assert on these constants too and need the same mapping. Since no values change, the existing tests should pass unchanged in behaviour. Other users of these constants still need a check.